Many of our Robolectric "jobs" tests open a module the way the app does from its menu. Each one builds a SysMenuBean, sets the module type, starts it through StartActivityUtils.startActivityByType from a throwaway Robolectric activity, and then waits for the expected screen. That same four-line block is copied into the danger, responsibility, operation, supervision, document and emergency-plan tests and more. It is noisy and easy to get slightly wrong. I want opening a module from the menu to be a single shared step in the test helpers, and every test that does this to use it.

Today each of these tests opens a module by hand. It creates a SysMenuBean and calls setMenuModuleType with a string such as "DangerCheckTask", "DangerReport", "DangerLawGist" or "DangerTemplate". It then builds and sets up a bare Activity with Robolectric.buildActivity, passes that activity, the bean and a second string argument to StartActivityUtils.startActivityByType, and finally calls Screens.next with the activity class it expects. In most places the second argument is the empty string. The supervision test passes "C001". Only the module type, that string and the target class change from one copy to the next.

The cause is simply that no helper covers this step, even though Screens already holds signIn, next, rows, waitFor and record. So the fix is a Screens.menu that takes the module type, the string argument and the expected activity class. It wraps the same sequence and returns the activity that next hands back. That keeps the call sites to one line and keeps them in the same style as the other static imports these tests already use.

I considered letting menu return a plain Activity, or only starting the activity and leaving the next call to the caller. The operation test assigns the result directly to a DangerousOperationMainActivity, and the document test to a DocumentCenterActivity, so the helper should be generic in the class it is given, as next probably already is. Folding next into the helper is the point: starting a module from the menu and not checking which screen opened is never what these tests want. The second argument has to stay a parameter rather than defaulting to "", because the supervision test really does pass "C001". I would rather keep it visible at every call site than add an overload that hides it.

Each converted file then needs its imports tidied, or it will fail to compile or warn. In this danger test that means dropping SysMenuBean, Robolectric and StartActivityUtils and adding the static import of Screens.menu. android.app.Activity stays, because the tests still declare locals of that type. In the responsibility and document tests the Activity import is no longer needed at all once the hand-built launcher is gone. The emergency-plan test gets the same treatment. Other jobs tests that launch from the menu should be swept as well, and any file that still refers to Robolectric or Activity elsewhere must keep those imports.

One edge case is that the throwaway launcher activity now lives inside the helper, so whatever cleanup the tests do in their After methods has to keep working without a reference to it. Nothing here kept such a reference, so that should be fine. Another is that startActivityByType might start nothing for an unknown module type. The helper should not hide that: next should fail the same way it does today when the expected class does not appear.

For testing, the existing jobs tests are the check. menuOpensTheDangerHomeWithItsToDoCounts, reportIsGeneratedFromTheChosenHazards, lawBasisIsBrowsedByItsClassesAndCollected, sheetLibraryListsTheCompanySheetsAndOpensOne and their counterparts in the other packages should pass unchanged after the switch. They pin down that the module type still reaches StartActivityUtils, that the right screen opens, and that the supervision home still receives "C001".